When a user pauses an exercise timer, or leaves for info or back, and then resumes, the old countdown keeps running and still finishes. This fires the end-of-exercise actions early or twice. A paused or abandoned countdown should never finish on its own.

Right now ExerciseTimerFragment starts each countdown as an anonymous CountdownTimer and keeps no reference to it. Pausing or leaving only sets the paused or leaving flags. The comment in a sibling activity says the tick checks these flags, but nothing stops the timer itself. onFinish does not look at those flags, so it calls onCountdownFinished regardless. The resume path starts a fresh timer from remainingMillis while the first one is still alive. The stale timer can then reach onFinish during a pause or after leaving, and once both are running the exercise probably completes twice.

I'll store the timer in a countdownTimer field and cancel any previous instance before the resume path creates a new one. I'll also guard onFinish with paused || leaving, because nothing in this code cancels the timer on pause, so the flags stay the real signal. The sibling timer fragments and activities use the same pattern and need the same fix. A test should pause near zero and assert onCountdownFinished does not run, then resume and assert it runs exactly once.